The item layouts behind several screens (the "mine" custom menu rows, footprint lists, the registration choice screen) are getting shorter, generic view IDs, so the generated binding fields change names. The Kotlin that drives these views has to follow, or the project stops compiling. For the custom menu row, the hot tag, red dot and numbered red dot must look and behave exactly as they do now.

In the custom menu adapter, each bind sets the icon and title. It then drives three badge views through `adapterMineCustomHot`, `adapterMineCustomDot` and `adapterMineCustomDotNum`. Because rows are recycled, every branch sets both dot views. When `isRedPointShow` is true, a `redDotNum` above 0 shows the number and hides the plain dot. A count of 0 or less shows the plain dot. With the flag off, both are hidden. Once the layout IDs change, those binding fields no longer exist, so I only need to switch the references to the renamed views: the hot tag becomes `subTv`, the plain dot `titleTv`, and the numbered dot `valueTv`. The branch logic stays as it is. I am not redesigning it.

The new names read oddly for badges, especially `titleTv` for a dot. I need to check the layout to make sure each new ID sits on the view that matches its old role, so the hot tag and the two dots do not get swapped. Other code that uses the same layouts needs the same treatment. A test should bind a row with a positive count, rebind it with count 0, and then with `isRedPointShow` false, checking each view's visibility and the number text every time.